Several methods of PersistentStore quietly ignore arguments the caller passes. Opening a store always creates it even when the caller asks it not to. readInto stores the whole array instead of the requested slice. openInputStream drops the supplied comparator. writeRecord and writeRecordSync always write from position zero instead of the given offset. As a result, callers get records or orderings different from what they asked for. Each method should honour its parameters.

The wrapper forwards calls to its delegate but discards its parameters along the way. The open path passes a hard-coded true to factory.open, so createIfNeccessary has no effect. readInto calls delegate.addRecord with the full data array, ignoring offset and numBytes. openInputStream passes null to openCursor, ignoring indexComparator. Both writeRecord variants pass 0 where offset belongs. The fix is to thread each parameter through. For readInto, addRecord appears to take only an array, so I copy the range offset to offset + numBytes with Arrays.copyOfRange. A slice that starts out of range will then throw from the copy, but one that runs past the end of the array is padded with zero bytes. I am not touching the force flag in writeRecordSync or the registry-replacement behaviour in open; those stay as they are.

Tests should pin down each parameter. Opening a missing store with createIfNeccessary false should not create it, although what the factory does in that case still needs a look. readInto with a non-zero offset and a short length should store exactly that slice. Both writes at a non-zero offset should persist the right bytes, and a cursor opened with a comparator should return items in that comparator's order.